The VIP rights screen's view model no longer fits the data and state classes it uses. The rights response can now carry null entries inside its goods-coupon, service-coupon and door-gift lists, and the loading state's error flag is now named `isError`. The view model has to handle both. A null entry should never crash the screen or count as a held right. A failed or empty load must still hide the loading indicator and show the error state.

Today the response block walks `goodsCoupon` and `serviceCoupon` with `mapNotNull`, reads `it.coupon` and `it.has` directly, and builds a `DataVipRights` of `TYPE_1` or `TYPE_2` for each entry that has a coupon. The door entries become `TYPE_3`, with `doorDataHas` read straight from `it.giftCode` and `it.giftState`. Once the list elements become nullable, those direct member accesses stop compiling, and so do the two `LoadingState(false, error = true)` calls. Nearby code is being adjusted the same way for nullable repository results (`type?.data`) and renamed parameters, so this looks like one coordinated model update.

I make each element access safe-call instead of filtering nulls out up front. For the coupon lists, `it?.coupon?.let` returns null for a null entry, and `mapNotNull` already drops it, so nothing else has to change. For the door list, `it?.giftCode.isNullOrEmpty()` is true for a null entry, so `doorDataHas` comes out false. That matches the existing rule that a gift is held only when both fields are non-empty. A null entry there is still mapped, so `doorData` may be assigned null. I need to confirm `doorData` accepts that, and that the adapter renders such a row sensibly. I also switch the outer `resData.t?.run` to `apply`. Probably the block's result value isn't relied on, but I should check before trusting that. The two error-path calls move to the `isError` name.

A test should feed lists containing null entries and check several things. Null coupon entries yield no rights, and `has == 1` still marks a right held. A door entry is held only with both a gift code and a gift state. Both the empty-result path and the request-failure path emit a loading state with `isError` set.